The splash screen's ad and remote-config code is hard to follow, and two helper names say the opposite of what they do. The helper called when `start_appsflyer` is false stops AppsFlyer tracking, and the helper called when `subscribe_news` is false unsubscribes from the `diy_news` topic, yet both are named as if they start or subscribe. The native-ad listener also spells out full package names for the ad classes throughout. I want this cleaned up so names match behaviour and the code reads plainly, with no change to runtime behaviour.

In the splash activity, the remote-config callback checks two flags. When `subscribe_news` is false it calls `subscribeFcmNews()`, which calls `FirebaseMessaging.getInstance().unsubscribeFromTopic("diy_news")`. When `start_appsflyer` is false it calls `startAppsFlyer()`, which calls `AppsFlyerLib.getInstance().stopTracking(true, ...)`. The bodies match the conditions, because a disabled flag turns the feature off. Only the names are wrong, and anyone reading the call site would think a disabled flag turns the feature on. I will rename them `unsubscribeFcmNews` and `stopAppsFlyer` and update both call sites. I will not rewrite the bodies to match the old names, since that would change behaviour.

The native-ad code names `com.tallatix.ad.AppAd` and `com.tallatix.ad.ADError` in full, in the `onAdLoaded`, `onError`, `onClick` and `onShown` signatures and in one local variable. Other classes from the same package, such as `ADNatived`, `AdListener` and `LogUtil`, are already imported. I will import `AppAd` and `ADError` as well and use the short names. The `AdListener` overrides keep the same types, so the signatures still match.

The interstitial field is declared as `com.google.android.gms.ads.InterstitialAd`. I want to shorten it to `InterstitialAd`, but this is where it is easy to get wrong. The file already uses `NativeAd` from the FAN path, and a `com.facebook.ads.InterstitialAd` also exists. Before I shorten it, I need to check that the `InterstitialAd` import at the top of the file is the Google one. If no import exists, I need to add the Google one, not the Facebook one. If both are needed somewhere, the field has to stay fully qualified. The ad listener that overrides `onAdFailedToLoad(int)` suggests the Google `AdListener`, which is consistent with that.

Inside `onAdLoaded` the code already stores `appAd.getAdMode()` in `adMode` and then calls `getAdMode()` again for the `FanAdModel` cast. I will cast the local `adMode` instead, so the type check and the cast use the same value. I will also rename the `onAdFailedToLoad` parameter from `i` to `errorCode`. It is only passed on to `super`, so this is naming only.

None of this should change what happens at runtime. The early return in `onAdLoaded` when `skipped` or `adShown` is set stays as it is. So do the null check on the first list item and the countdown cancellation. The two helpers keep their try/catch and the null guard on `FirebaseMessaging`. The odd `"release".equals("release")` check in the unsubscribe helper is outside what I'm touching here, so I am leaving it alone. Since the renamed methods are private, nothing outside this class can call them, but a quick search should confirm no reflection or string reference to the old names exists.

Because the behaviour stays the same, a test should pin down the flag handling rather than the names. With `subscribe_news` false, the `diy_news` topic unsubscribe is triggered. With `start_appsflyer` false, AppsFlyer `stopTracking(true, ...)` is invoked. With both flags true, neither call happens. A build check that the interstitial field still resolves to the Google type, and that the native-ad listener still compiles against `AdListener`, covers the import changes.